No test checks what an unpaid user sees when they tap the second, premium pen in the pen popup. Without the key app, that tap should show the price message and leave the current pen style unchanged. Pressing Buy there should ask the user to sign in rather than grant premium. The test matters because a regression here could hand out a paid pen for free, or hide the offer.

The existing tests open the pen popup with popupMenu.showPopup on topMenu.scrollView and check that the chosen colour and size reach the next stroke. None of them covers the path where the pen is paid for and the user has not bought it. I want a test that starts FiiNote, calls applyTool and records getColorPalette().getPenStyle(). It then opens the popup and finds the pen tagged "75". To go through the popup's real touch handling, I dispatch an ACTION_DOWN and then an ACTION_UP at the pen's centre to its parent, rather than calling performClick on the pen.

After the tap I turn on checkActivities(true) so that any activity the flow starts must actually resolve. I dismiss the popup and idle, because the price dialog probably appears only after the popup closes. The test should pin four things. The latest AlertDialog's message equals DialogUtils.getPriceText(note). The pen style is still the recorded one, so the premium pen is not kept. Pressing BUTTON_POSITIVE leads to a dialog containing R.id.SCTV, which is the sign-in step. AppSettings.isPremium stays false. Since this only adds a test, nothing else in the code needs to change.